With train collision turned on, a player can walk straight through the side of a standing train. The car's walls should stop them, just as a solid wall would. Boarding should also follow the car's floors. Simply standing inside a car's box should no longer count as riding, and this matters most for old-format or resource-less cars that have no floors. The existing render, riding, manual-driving and train-screen tests still need to exercise a player who is riding, so they must keep working under the new boarding rule.

Several tests in this class, for example the legacy-pack one and the use-box one, put the client player at 30, 64, 0 inside the first car. They then rely on the client deciding on its own that the player rides it. The use test even loops up to 100 frames until `CurrentVehicleTracker.get()` is non-null and `VehicleRidingMovement.isRiding` reports true for that vehicle. Once riding is entered only by boarding a car's floors, which is probably how the collision work reshapes it, these cars have nothing to board by. Old-format cars and cars without a resource have no floors, so the player would never ride them and the tests would stop meaning what they say.

I could give the test cars floors, but that means new test resources just to reach a state the tests only use as a starting point. It is simpler to mark the player as riding with `VehicleRidingMovement.setRiding(id)` once the vehicle is known. In the legacy test I take the id from the first entry of `MinecraftClientData.getInstance().vehicles`. That assumes the client already holds the vehicle by then; if it does not, `iterator().next()` throws. In the use test I change the loop to wait only for the tracker, then set riding on its id. If the tracker is still null after 100 frames, that line fails with an exception instead of a clean assertion. The comments should also say why riding is set by hand.

The same adjustment belongs in the manual-driving and train-screen tests. A new collision test should pin down that a player walking a quarter metre a tick toward a twenty-metre, three-wide car ends at z of at least 1.5. The existing assertions must still hold, such as the `2 * 3` scripted count before the hide-riding setting takes effect.